The school list screen still calls the home ad row, the navigator and the school row by their old names and parameter names. These no longer match the shared components that the major and favorite lists now use. The school list should use the current names so that it builds and behaves exactly as it does today.

Today the school list adds an ad row only when adConfig is non-null, and renders it through renderAdItem. On a tap, a guest is sent to "login_page" through navigator.navigate, and a labelled return stops the smart-filter page from also opening. A logged-in user goes to navigateToSmartFilters. Each SchoolItem receives canSelect, computed as selectableSchools.size < 3, and an onItemClick handler that toggles selection in compare mode. The other call sites, MajorList and the favorite lists, are moving to ADItem, navigateTo, isCanSelect and onClick. This screen has to follow, or it is left calling names that are going away.

I am renaming the call sites rather than keeping thin aliases for the old names. Aliases would leave two spellings for the same component. The one trap is the early return: its label follows the function the lambda is passed to, so it must become return@ADItem. Otherwise the guest path either fails to compile or falls through into navigateToSmartFilters. The login check, the < 3 limit and the compare-mode toggle keep their logic. A test should confirm three things: a guest tap on the ad opens only the login page, a logged-in tap opens smart filters, and unselected schools cannot be selected once three are already chosen.